The service and document request flows are only tested for the existing demo users. Nothing checks a second tenant, the KCAR site. There, Kai Demo's requests should go to Tan Foreman, his manager, and to him alone. Once Tan approves, Kai should see the request as approved, with Tan's note and Tan as the approver. If a KCAR request went to the wrong approver, or came back without the decision, no test would catch it. I want end-to-end tests that have Kai request a salary certificate and a document, Tan approve each one, and Kai read the results back.

The service jobs tests today run everything as one signed-in user who owns the requests, plus that user's manager. Helpers like requestASalaryCertificate, openFromDrawer, newDocumentRequest, openDocument, badge, rows and clickRow already drive the screens. The approval route for the KCAR site, Kai Demo to Tan Foreman, is not exercised anywhere in this class. The leave and expense test classes are getting the same KCAR coverage, so service and document requests should get it too.

Each test has to move between two users within one run. I'll add a small switchTo helper that calls the existing logOut and then signs the given KCAR user in with AppTestSupport.signIn and the shared PASSWORD. It stores the new main activity so the drawer helpers keep working. The leave tests get a switchTo of their own. Sharing one helper across the classes could come later, but a private helper keeps this class self-contained. Signing in again directly through OvertimeJobsTest.signInAgain, as the expense test does, is another option. Going through logOut keeps the flow closer to what a real user does.

For the service request, Kai requests a salary certificate with the reason "Loan application". Tan's approve list should then hold exactly one row, named "Kai Demo". In the detail, the reason field should read the same text and the approve button should be shown. The steps should read "K201 : Kai Demo -> K211 : Tan Foreman". That pins the single-approver route. Tan writes "Ready on Monday", approves, confirms, and waits for the activity to finish and his approve-service badge to drop to "0". Kai then opens his own service list from the service menu. He waits for it to load, settles, and switches to the second status tab. He should find one row whose detail carries Tan's note, shows the approved string as the last step, and still shows the same two-step route.

For the document request, Kai opens his request list and waits for it to load with no rows. He creates a request with the note "For a car loan", saves, and confirms. After the submit-success dialog he confirms again. Tan's approve-document badge should read "1", and his list should hold one row titled "Kai Demo". He opens the request by its note, enters "Signed for the bank", and approves. Back as Kai, the list row status should read "Approved". The opened document should show "Tan Foreman" as approver and Tan's note.

Timing is the main risk. Each switch starts a fresh main activity, and lists and badges fill in asynchronously. So each list and badge is first waited for with AppTestSupport.waitUntil on an exact row count or text rather than asserted right away. The tab change in Kai's service list happens only after the first tab has loaded and things have settled, so a late load of the first tab doesn't overwrite the selected one. Checking exact counts of one row, not just "at least one", also catches requests leaking in from the other tenant's demo data.

Together the tests pin down three things. Routing is confined to Tan. The service badge reflects the cleared state and the document badge the pending one. The decision, with its note and approver, travels back to the requester. No production code should need to change, as long as the KCAR fixtures provide these users and the K201 and K211 codes. That still needs a check against the test backend's seed data.